After a user asks to change their phone and the SMS code is sent, they can still edit the phone field. The number saved when the code is confirmed should be the one the code was sent to, not whatever the field now holds. Otherwise a code verified for one number would confirm a different one.

The change-phone screen lets the user type a number and press save, which sends an SMS code and shows the hidden code input. The phone field stays editable while the code is pending. If confirming reads the number straight from the field, an edit made after sending slips through. The server and the locally stored phone would then end up with an unverified number. The fix is probably to capture the number at the moment the code is requested and use that captured value on confirmation, rather than locking the field. The related sell test follows the same idea: the value the user entered just before acting is the one that counts.

A test should open the screen and wait for the prefilled 916 number. It then types 9035554433, saves, and waits for invisible_code_edit_text. Next it retypes the field to 9037778899, enters the stub SMS code, and waits for the activity to finish. Both UrlHelper.getPhone and the server's phone, compared digits only, should end with 9035554433.